The notification record used for interested-game alerts is getting new field names: the id becomes recordId, the link becomes url, the kind becomes alarmType, and the reminder time becomes getGiftTime. This handler still fills and reads the old names. It needs to follow the record, or it stops building. Users should see no change. Gift, event-start, one-hour-before and apk notices must keep the same ids, links, kinds, titles, texts and times. Saving a notice again must still update the existing row, never add a duplicate.

The handler builds a NetGameNotificationInfo in three places. The gift notice gets type 2, a link with gid and sceneid, and an id from Math.abs of the hash of sceneId plus gameId. The event notice gets type 1, and its notifyTime is set to the start time when the current time is before start. If the current time is also before m10, the same object is changed to type 4 with notifyTime m10 and saved a second time. The apk notice gets type 3, an id from the hash of apkName plus gameId with no Math.abs, and a targetId of -1. save2Database looks up an existing row by targetId and type. It inserts if none is found. Otherwise it updates when the title or content differ, or when notifyTime is not -1 and differs from the stored one.

The need here is purely one of naming. The record's members are being renamed, probably so they read the same as what the DAO stores. Every read and write in this file has to move to the new names with the meaning unchanged: id to recordId, actionUrl to url, type to alarmType, notifyTime to getGiftTime. The name getGiftTime reads oddly for a general reminder time, since it looks like a getter. I take it as given by the record, and it is not mine to change here.

I could keep the old names alive as duplicate fields or add accessors. Duplicate fields would let two members hold different values for one concept. The DAO would then read one while this handler wrote the other, and the dedup lookup would silently miss. A straight rename keeps one name per concept and lets the compiler find every use, so I do that.

Some edge cases need care. The type-4 save reuses the object after the type-1 save, so the second findByTarget must read alarmType after it is reassigned. That is why the lookup and the updateByTarget call both take notificationInfo.alarmType. The -1 sentinel check must move to getGiftTime along with the comparison against the existing row's getGiftTime. If only one side moved, every save would look changed, or none would. The ContentValues keys such as "title" are column names, not field names, so they stay as they are. The id arithmetic also stays as it is: Math.abs on the gift id, which the comment already says can stay negative for Integer.MIN_VALUE, and the raw hash on the apk id. That behavior is outside this rename.

Other places need checking too. Anything else that sets or reads these members, such as the service that fires the reminders and NotificationDao's insert2, findByTarget and updateByTarget, probably needs the same rename. I still need to look at whether the DAO maps the new member names to the same columns.

A test should pin down a few things. Each of the three notice builders should produce the same id, link, kind, title and content as before. An event saved before m10 should yield two rows, of kind 1 and kind 4, at start and m10. Saving the same event again should update rather than insert. An update should fire when only the reminder time changes, but not when it is -1.